In the match dates screen, when today is not among the dates the server returns, nothing is highlighted in the date list and matches load for a hard-coded date. Switching dates also leaves the previous day's matches on screen while the new list loads, and cancelling a pending request can show an error state. The screen should default to the first returned date, clear stale matches immediately, and ignore cancelled requests.

Right now, after the dates response arrives, markToday flags today's entry and setupDateList then loadSelectedDateMatches run. If today isn't in the result, selectedDate probably stays null. loadSelectedDateMatches then falls back to the literal "2018-05-12", and no item is visually selected. The simplest fix is to pick the first returned date when selectedDate is still null and the list is non-empty, setting presenterIsSelected so the list highlights it. I do this before setupDateList, so the adapter sees the flag. I keep the hard-coded fallback only for an empty result, and I update its comment to match that. I'm not changing markToday itself, since choosing today takes priority whenever it exists.

In loadSelectedDateMatches, items.clear() runs without telling the adapter. The RecyclerView keeps showing old rows and could hit an inconsistency, so I call adapter.notifyDataSetChanged() right after clearing. Separately, I think pendingCall gets cancelled when a new date is chosen. With Retrofit, a cancelled call reports through onFailure, which currently hides the progress bar and shows the failure UI over the new request in flight. Returning early when call.isCanceled() avoids that. It also avoids nulling pendingCall, which may already point at the new call. Tests should cover three things: a dates list without today selects index 0, an empty list uses the fallback, and a cancelled call leaves the progress bar visible.